UI tests drive the app through two helpers. One wrapper starts the app, exposes taps and view searches, and hides the underlying host behind a `host` field. Having two entry points for the same job makes tests verbose and inconsistent. The tests should use one helper for starting the app, tapping, finding views and running the loop.

Right now this test starts the app with `UserHost.start()`. It taps through the wrapper instance and advances the loop via `app.host.run(1)`. It still calls `AppHost.findText` on the second class, so one test reaches into both helpers. The wrapper adds indirection and nothing else. I'm folding its role into `AppHost`: `AppHost.later()` returns an instance that carries `activity` and `page()`, and can also `openDrawerItem` and `run`. Static `tap`, `press`, `find` and `draw` take the view directly, so they don't need an instance.

This test keeps its shape. It checks that no ad is shown, opens Settings, taps "Check for updates", then polls for the toast while the store library answers on its own thread. The same rewrite goes through the split-tunnelling, routing and referral tests. Once nothing references `UserHost`, I still need to confirm whether it can be deleted. The tests themselves should keep their assertions and behaviour exactly as they are.